The chapter-list activities for the Gujarati and social science books still cast every `findViewById` result by hand, e.g. `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. The lookup is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter long blocks of near-identical view lookups. The casts should go from this activity and its sibling activities, so the view setup reads cleanly and the warnings disappear. Behaviour must not change at all: the same views are found by the same IDs and assigned to the same fields.

Right now `onCreate` gets the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. `initViews` then fills twenty-six button fields the same way. The download buttons use the `DKal1I` and `DKal101` through `DKal112` IDs. The open buttons use `VKal1I` and `VKal101` through `VKal112`. Every call carries an explicit `(Button)` cast. Since the support library made `findViewById` a generic method returning `<T extends View> T`, the compiler infers `T` from the assignment target. The casts are redundant, and they are why the IDE marks every line.

I'll just drop the cast and let inference pick `Button` or `Toolbar` from the declared type. I could switch these screens to view binding instead. That would remove the lookups entirely, but it means touching build configuration and rewriting every field access, listener and ID reference across many near-duplicate activities. That is far more than a warning cleanup calls for. Adding `@SuppressWarnings` would hide the noise without making the code clearer. Removing the casts keeps each line in its current place with the same ID and the same field, which makes the edit easy to review.

The one thing to confirm is that the generic signature is actually what gets called. `AppCompatActivity` is the superclass here. The project's compile SDK and AppCompat version are probably recent enough, but I still need to check them, because an old `findViewById` returns plain `View` and the assignments would not compile. The declared field types also matter. If any of these fields is declared as `View` or some other supertype rather than `Button`, inference follows the field, and code that relies on `Button` methods could break. I expect them all to be `Button`, but I'll check the declarations. Runtime behaviour is unchanged either way. The implicit cast happens at the assignment, so a wrong view type in the layout would still throw `ClassCastException` just as the explicit cast did.

Nothing else in this file should change. The toolbar title, `setSupportActionBar`, the navigation icon set through the deprecated `getResources().getDrawable`, and the interstitial ad setup all stay as they are. That deprecation warning is a separate issue, and I'd rather not mix it into this change. I also want to leave the ID-to-field mapping exactly as it is. In this activity `DKal111` and `DKal112` feed the revision buttons, and the ordering comment above `initViews` describes that.

The same pattern repeats across the other grade and subject activities. The Gujarati and social science screens for both grades do identical lookups, with small differences. Some have nine chapters and some ten, one has an extra `Marivat` button, and one uses odd spacing like `findViewById (R.id...)`. I'll apply the same cast removal in each of them, keep their existing spacing and mappings, and search the project for any remaining `(Button) findViewById` or `(Toolbar) findViewById` so the cleanup is consistent.

There's no logic to unit-test, so the check is mostly the build itself. A clean compile with the cast lint warnings gone is the main signal. Beyond that, an instrumented or Robolectric test that launches the activity and asserts the toolbar title is "ગુજરાતી 01" would catch a mis-typed view. So would asserting that each download and open field is a non-null `Button` wired to its listener. Tapping a few buttons by hand on each touched screen would confirm nothing shifted.